The tab size view's width comes out wrong after layout. It is sized from the first tab's width and translation, but the tab whose offset reaches furthest is probably the last one, so the view clips the tabs or sits at the wrong size. The width should cover the whole stack of tabs.

Right now, once a global layout pass runs and the first tab view has a positive width, the listener removes itself. It then sets the width of tabSizeView to paddingStart plus firstTabView.width plus the absolute value of firstTabView.translationX, plus paddingEnd and half of indicatorPadding. If the tabs are stacked with growing translations, the first tab probably has little or no offset. The last tab is the one shifted furthest, so measuring from the first tab leaves the view too narrow.

I'll keep the firstTabView check as the signal that layout has finished. I'll switch the measurement to childList.last(), using its width and translationX, and update the comment to match. last() throws on an empty list, but that probably can't happen here because firstTabView is non-null at this point. That assumes it comes from the same childList, which I still need to check. A test should give tabs different translations and assert that the width equals the padding plus the last tab's width, plus its absolute translation, plus half of indicatorPadding.